The field codec API now uses one set of names across all message types: untagged operations are plain encode and encodedSize, and decoding declares IOException. RepeatedListCodec still uses the old untagged method names and checked-exception signatures, so it no longer overrides its base methods. It must conform so repeated fields keep encoding, sizing and decoding as before.

RepeatedListCodec currently overrides encodeWithoutTag and encodedSizeWithoutTag, and its decode and tagged encode declare no exceptions. The base FieldCodec now names the untagged pair encode(writer, instance) and encodedSize(instance), so the old @Override annotations no longer match. The message codecs are moving to the same names: sizeWithTag becomes encodedSize(field, value), and encodeWithTag becomes encode(writer, field, value). decode now throws IOException, so elementCodec.decode(reader) propagates it, and decode here must declare it. The tagged encode writes each element through the element codec and probably needs the same clause.

I am only changing signatures. Behaviour stays the same. decode still returns a one-element immutable list per call. Each element is still written with its own tag, and an empty list writes nothing. The untagged encode and encodedSize still throw UnsupportedOperationException, and since they write nothing they need no throws clause. Callers elsewhere that use the old untagged names probably need updating too. Tests should check a tagged round trip, a zero size for an empty list, and the UnsupportedOperationException messages from both untagged calls.